The battery alarm permission dialog's click listener is hard to read and hard to change safely. It finds the dialog's child views through an unclearly named static helper, `j` on a class under the `com.bumptech.glide` package. It requests the notification permission through a method just called `a` on the activity's `notificationPermissionLauncher`. Nobody reading it can tell what these calls do without digging. I want the listener written against the standard AndroidX calls, so its intent is obvious. Behaviour must not change: the same views are checked, the same permission is requested, and dismissal works as before.

Today the listener inflates the dialog layout and checks each child by id in a nested chain. It checks `dialog_button_three`, `dialog_cancel_button`, `ivCrossBtn`, `tvDes`, `tvPermission` and `tvTitle`. Every lookup goes through `com.bumptech.glide.d_2.j(inflate, id)`. Before each lookup, `i2` is set to the id being checked, so the exception at the end names the first view that wasn't found. Only the two buttons are kept; the image and text views are checked for presence and then dropped. Later, in both click branches, if the overlay path doesn't apply and the SDK is 33 or higher, it calls `notificationPermissionLauncher.a("android.permission.POST_NOTIFICATIONS")`. Below 33 it only dismisses the dialog.

The problem is readability, not behaviour. A view lookup that lives under a Glide package and is named `j` says nothing about what it does. A launcher method named `a` hides that it starts a permission request. The related ad loader classes in the same package are being moved to the real Kotlin runtime names in the same effort: `SuspendLambda`, `Function2`, `invokeSuspend`, `Unit.INSTANCE` and `Intrinsics.throwUninitializedPropertyAccessException`. So this listener should follow suit.

For the lookups I'll use `ViewBindings.findChildViewById`. That is the helper generated view binding code uses for exactly this check-then-cast pattern, so the nested presence checks and the `i2` bookkeeping stay as they are. I could have used `inflate.findViewById` directly, which looks simpler. But matching the binding helper keeps the lookup semantics in line with the other binding code. Before swapping, I still need to confirm that `d_2.j` really does the same search and returns null on a miss; it probably does, given how the surrounding checks use it. For the launcher I'll call `launch`. That assumes `notificationPermissionLauncher` is declared as an `ActivityResultLauncher` on `BatteryAlarmActivity`, and I need to check the field's declared type before relying on it. I'll also make sure the `androidx.viewbinding` dependency is on the module's classpath for the new import.

The edge cases are the ones the chain already handles. A missing view must still end in the exception naming the right id, so `i2` has to be assigned before each lookup exactly as now. The casts to `AppCompatButton`, `ImageView`, `TextView` and `ConstraintLayout` stay the same. The overlay branch, which calls `openOverlayPermissionScreen`, and the below-33 dismissal aren't touched. The `d_2` class is still used elsewhere, for example `q` and `m` in the ad loaders, so it must not be deleted; I'll look at those uses separately.

A test should inflate the dialog and confirm both buttons are found and wired. It should check that on API 33 and above the click asks the launcher for POST_NOTIFICATIONS and returns without dismissing. It should check that below 33 the dialog is dismissed. A layout missing one of the checked ids should still produce the exception naming that id.